The two MultiTouchController constructors name their GestureCallback parameter inconsistently and misleadingly, "result" in one and "iresult" in the other. This makes the API harder to read and document. Both should use one clear name that says the argument is a callback, with no change in behaviour.

Right now the single-argument constructor takes a GestureCallback called result and forwards it, with true, to the two-argument constructor. That one calls the same parameter iresult, sets multiEnabled from enableMultiTouch, and stores the callback in handler. Neither name fits. "result" suggests a return value, not something the controller calls back into, and the "i" prefix on iresult has no clear meaning. The two names also don't match, so anyone reading the overloads or their generated docs has to check that they are the same thing. I'll name the parameter callback in both constructors, matching its type.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site should need to change, and the handler field and its assignment stay as they are. The Javadoc on the two-argument constructor doesn't mention the parameter, so it needs no update. There is no new behaviour to test. Existing tests should simply keep compiling and passing.